When editing an event, switching a closed group to an open group leaves the size input hidden. Only the input itself is toggled, while its container stays hidden. Also, when an event has an offer applied and the user picks a new place after the warning, the save still keeps the old offer, both locally and on the server. Picking a new place should drop the offer.

Right now the radio listener on the group type flips only `maxPeople` between GONE and VISIBLE. The initial setup, though, hides or shows `groupSizeContainer` based on `closedGroup.isChecked()`. For an event that opens as a closed group, the container starts GONE. Making `maxPeople` visible inside a hidden parent shows nothing, so the user can never enter a size. The existing comment even admits the listener only toggles `maxPeople`. The fix is to have the listener toggle `groupSizeContainer` and to correct the comment. I prefer that over also toggling `maxPeople` in the initial block, because one view then controls visibility in both places.

For the offer, the local values put into the content values never touch `offer_id`. The upload params send `event.getOffer().getOfferId()` whenever `isOfferApplied()` is true. A non-null `place` means the user picked a location after the warning, so in that case the upload should send "0" and the local values should store 0. When no place was picked, the current offer id is kept. A test should open an event that is a closed group with an offer applied, check that size is not shown, click open group and check it is shown. It should then pick a place and check that the stored and uploaded offer id is 0.